Two comments in the wizard tower generator point to other code by line number ("Line 392", "Line 403"). Those numbers no longer match the lines they mean: the ladder and furnace code now sit around line 440 and later. A reader following them lands on unrelated code. The comments should name the code they mean in words, so they stay correct when the file shifts. How the tower generates must not change.

The ladder loop runs i from 0 to 4 and sets a west-facing ladder at (blockX + 5, blockY - i, blockZ + 3). Its comment explains that i = 0 replaces the floor plank that generateFloors places, and then cites "Line 392" for a brick at x+6 beside each ladder. Further down, dirt is set at (blockX + 3, blockY - 4, blockZ + 5), and a furnace is set at that same position two calls later. The comment there cites "Line 403" and says the position ends up holding whatever that line places. Both line numbers are stale, because this code now sits well past 400, so the pointers mislead. The fix is to describe the target instead of numbering it. The first comment becomes "each ladder also gets a brick beside it at x+6." I still need to confirm the brick placement really sits with the ladder loop, as the old comment says it does. The second comment names "the second furnace below" and says the dirt does not stay, which matches the calls right after it.

I am not removing the redundant dirt call or reordering anything. The task is to correct the comments, and any behavior change would alter generated worlds. The change touches only comments, so no callers or other files are affected. No test is needed beyond confirming that the file still compiles and that the tower's block layout is unchanged.